When the ad pop dialog is shown again with a different ad, the download button keeps hover and press effects from an earlier ad that had no such images. An old countdown timer can also still run and dismiss the dialog early. Reshowing should reflect only the current ad.

Right now the download button only gets the dialog as its hover listener when bean.getBtnHoverBmp() is non-null, and as its touch listener when bean.getBtnPressBmp() is non-null. Nothing ever clears them. If the dialog instance is probably reused with a new bean that lacks those bitmaps, the listeners from the earlier bean stay attached and react with stale or missing images. The fix is to set each listener on every bind, either to this or to null, so the state always matches the current bean. A null-then-set pair inside the if blocks would do the same thing but reads worse.

initCountDownTimer similarly starts a fresh timer without cancelling a running one. I'll call stopCountDownTimer() first, which also covers a display time of 0 or less, where no new timer starts. Tests should rebind with and without bitmaps and check for no early dismiss after a rebind.